When the user leaves the onboarding training loading screen before a plan arrives, the fallback timer keeps running. After the timeout it can still fire and build a plan locally for a screen that no longer exists. That can waste work or crash on a detached fragment. The fallback should run only while the loading screen is still showing.

In onActivityCreated I create a local Timer and, unless the activity was started with the "isEdit" extra, schedule a fallback that builds a plan locally if nothing comes back within SPARTAN_TIMEOUT. The comment says only the success observer cancels it. The Timer lives in a local variable, so nothing else can reach it. If the user backs out or the view is torn down first, the task still fires later. It then probably calls into the view models or requireActivity on a fragment that has lost its view, or builds a plan nobody asked for.

The simplest fix keeps the Timer in a nullable property, fallbackTimer, and cancels and clears it in onDestroyView before calling super. I tie this to onDestroyView rather than onDestroy because the timer is created in onActivityCreated, which runs alongside view creation. Cancelling when the view goes away matches that lifecycle. The success observer's cancel stays as it is. Calling cancel twice on a Timer is harmless, so both paths can fire. In the isEdit case the timer has nothing scheduled but is still stored and cancelled, which is fine. A test should destroy the view before the timeout and check that the fallback never runs. It should also check that a plan arriving in time still prevents the fallback.